Partners embedding the SDK can only pick a named environment. The API and web servers come from a fixed switch, so a partner cannot point the SDK at its own servers. There is also no way to give the SDK the partner's AES key for the encrypted payload of requests and replies. Partners want to set the API URL, the web URL and the payload key from their app's assets at build time, without code changes. Apps that ship no such file should behave exactly as they do today.

Today `updateBaseUrl` builds `SERVER_BASE_URL` and `SERVER_WEB_URL` from the environment name in a switch. It then sets `SERVER_PREPARE_WEB_URL` from the web URL. Nothing outside the code can change these values, and there is no field for a payload key. I mean to read an optional properties file from the app's assets, using `FisdomSdk.appContext`. It supplies `fisdom.api.url`, `fisdom.web.url` and `fisdom.payload.key`. Each key that is missing falls back to the current value, so a file that sets only the key leaves the servers alone. The read has to sit after the switch and before the preload URL is built. That way an overridden web URL also drives the preload URL, and the override is not itself overwritten by the environment defaults.

If the asset is absent I get an `IOException` and simply return. If `appContext` is not yet set, the null pointer should also mean "no settings", so I catch both. The key starts as null, and whatever code builds the encrypted payload probably has to check it and use it. That code lives elsewhere and still needs a look. Tests should pin down a few cases: with no file, the URLs match the switch's output. With a full file, all three values change and the preload URL follows the new web URL. With a partial file, only the named values change.